Sending an assistant message doesn't compile, because the post body for assistant messages has had its fields renamed: assistant, session, body, lastDeflection and payload. The assistant message builder needs to use these names again so it compiles and assistant conversations keep working.

Right now the repository builds a KusAssistantMessageNetworkPostBody with the arguments assistantId, conversationId, text, lastDeflectionData and actionValue. The post body has probably been reshaped in another file, maybe to match the names the server expects. Its parameters are now assistant, session, body, lastDeflection and payload, while dialog, node and initialMessages keep their names. The old named arguments no longer resolve, so I have to update the call site. Renaming the body's properties back would be the wrong fix, because the serialised field names are probably what matters on the wire.

The values themselves stay the same. The assistant id, dialog, node and initial messages are still sent only on the initial message. The conversation id goes in as session. The action's display text still wins over body. The action value goes in as payload. I still need to check for other places that construct this body, and the mapping tests for it. A test should check that the serialised JSON carries these keys and that the null fields are handled correctly on messages that are not the initial one.